DataEnvelope's accessors are misleading: getEntity() returns the event record and getEvent() returns the id string, so callers have to go by return types rather than names. The clip payload is also typed as a JSON object, but the clip metadata can arrive as an object, as an array whose first element is the media id, or as null. Accessor names should match what they return, and the payload should accept every shape the server sends, so clip parsing no longer depends on a single shape.

Today the envelope holds six fields: device, entity, event, id, locationId and payload. The accessor called getEntity() returns the event field and getEvent() returns the id field, and the class comment has to warn readers about this. The payload field is a Gson JsonObject. When the metadata comes back as an array with the media id first, a JsonObject field cannot hold it. That is the real bug, and the naming makes the code around it hard to follow.

I will type the field as JsonElement, which can hold an object, an array or a JSON null, and leave it to callers to check which shape they got. I prefer this to a custom deserializer that squeezes everything into an object: the array form carries the media id by position, and turning it into an object would mean inventing a key. I will rename the accessors so each one says what it returns. The event accessor becomes getEvent(), the id accessor becomes getId(), and the payload accessor becomes getMetadata(), since the field holds the clip's metadata. The local variables in hashCode() and toString() change type along with the field. equals, the hash formula and the null check that gives 0 stay as they are.

Every caller of the old getters must be updated. The clips fragment and similar code probably read getEvent() expecting a String, so those calls need a careful look. Callers must also handle two kinds of empty payload: a Java null when the key is missing, and probably a JsonNull when the server sends null. Tests should deserialize an envelope with each of the three payload shapes and with the key missing, check that each accessor returns its own field, and check that equals and hashCode still cover all six fields.